The user signing web screen still sends its sign-status query through the old request client, which the rest of the app is moving away from. Also, when the signing page fails to load, the screen has no way to show an error state or keep track of repeated failures. The query should go through the app's current networking layer, and the screen should be ready to show an error when the page cannot load.

Today, clicking the button in this activity builds a JSON params object and sets "IsNeedUnBind" to "0" when the user comes in from the withholding settings. It then calls ApiClient.request with the action "QueryIsSign" and a QueryIsSignCallback2. Other screens are moving to NetRequestManager.sendRequest, which takes the same arguments in the same order: activity, JSON string, action name, callback. So I swap the import and the call and keep the params and action name exactly as they are. The callback class changes as well. I still need to check that the new callback fits the type NetRequestManager expects and handles the sign-status result the way QueryIsSignCallback2 did.

For load failures, I add a failure counter and a reference to an error view. I look that view up in onCreate, after the title and button setup and before the WebView is looked up and loads signUrl. The layout must define dk_web_sign_error, or findViewById returns null. Showing or hiding the view and incrementing the counter belong in the WebView's error handling, which still needs wiring. A test should pin down that the request still goes out as "QueryIsSign" with the same IsNeedUnBind values, and that a failed page load shows the error view.